The UTC offset deserializer should reject every offset outside the valid range, including ones like "+19:00", rather than only obviously malformed input such as "+25:00". The day-based unit serializer should also describe itself as "kotlinx.datetime.DayBased" with a single Int field, "days", so serialized forms stay compatible.

The offset test only feeds the parser "+25:00", "05:30" and the empty string, so an offset just past the real limit is never checked. The limit is probably ±18:00, since the value is wrapped around a ZoneOffset, and the parser's hour check is probably looser than that. I want the rejection to come from one range check that covers the full bound, not a special case for one hour value. The existing guarantees must hold: "+05:30" still round-trips, "z" still reads as UTC, and bad input still fails with IllegalArgumentException. The test should add "+19:00" to the bad inputs.

For DayBasedUnitSerializer, checking the serial name alone would not catch a field renamed or retyped. So I want a compact rendering of the whole descriptor, giving the serial name plus each element's name and type, and to assert it equals "kotlinx.datetime.DayBased(days: kotlin.Int)". The test calls that rendering through DrawableTintKt, which is an unclear home for it. It needs a look to confirm that ordinary descriptors render in the same format.